The comment detail list adapter no longer builds against the shared helpers it uses, which have moved to a different API for view lookup and null-pair checks. It should compile again and behave exactly as before: same views bound, same divider handling, same read tracking.

When binding a comment row, the adapter currently fetches the comment item view and the divider through the holder's getView helper. It reports a read through an extension call, parentId.ifBothNotNull(postId). Those helper forms probably no longer match what the shared base code offers, so I want lookups that rely only on the standard RecyclerView holder, plus the two-argument form ifBothNotNull(parentId, postId). I prefer plain findViewById on the holder's itemView over adding a local getView shim, because that keeps the adapter off a helper that is changing. One catch: the binding block already declares a local named itemView for the FeedDetailCommentItemView, and that local shadows the holder property. So both lookups have to say this.itemView explicitly, or the divider lookup would resolve against the wrong view.

The logic itself stays as it is. When showDivider is false, the divider is GONE on the last position and VISIBLE elsewhere. When it is true, the divider is left alone. trackRead runs only when both ids are non-null and receives the pair's first and second. A test should pin down the divider visibility for the last and non-last rows, and check that no read is tracked when either id is null. I still need to look at any other callers of the old extension.